When the admin password check fails, it reports a SecondFailureException, a name that says nothing about why it failed. Callers and readers can't tell that a wrong password was entered. The failure should instead carry an exception type that clearly means "wrong password", so the UI and logs can treat it plainly.

Right now, AdminCredentials.checkPassword builds a Completable. It reads the "admin_pass" hash from PlayerPreferences, hashes the given password with Sha256Hasher, and throws SecondFailureException when the two differ. The doc comment names that same exception. The name is unclear and does not describe the failure, so anything catching it has to know by convention that it means a bad password. I'm switching to a dedicated WrongPasswordException in app.error and updating the import, the throw and the comment together. Behaviour stays the same: the Completable still errors on a hash mismatch and still completes on a match. One edge case is that a null saved hash still never equals the given hash, so the check still fails when no password has been stored.

Elsewhere, the new exception class still has to exist in app.error. Every caller or presenter that filters on SecondFailureException after this check needs a look, or those handlers will quietly stop matching. If SecondFailureException has other uses, it stays; otherwise it can probably go. A test should pin down that a wrong password emits WrongPasswordException and that the correct one completes.